In the first-class aggregation list, pulling to refresh adds the reloaded items after the ones already showing, so entries repeat. A reply with no tags also brings back the tags from an earlier reply. A refresh should show only what the latest reply returned. Loading a further page should still add to the list.

Today the response handler in FirstClassAggreModel sets tagList only when getVecTagList() is non-null and has more than zero entries. Otherwise it keeps and returns the old list. That is where stale tags come from: a reply with no tags still gets the earlier tags. The load-complete path always calls mDataList.addAll(itemList) and never clears mDataList. So a refresh, reported through isFirstPage, piles the same items on top of what is already held. I'll assign tagList from every reply, empty or null included. In the load path I'll clear mDataList first when isFirstPage is true, and leave the append as it is for later pages.

Since tagList can now be null, whoever reads the returned tags probably needs a null check; that still needs a look. Clearing only on a first-page load is better than clearing before every load, because paging has to keep the items already held. Tests should check three things: two first-page loads in a row leave only the second batch, a next-page load appends, and a tagless reply after a tagged one returns an empty or null tag list instead of the old tags.